The start-up tests (push registration, news pushes, the launch ad, update prompts and downloads, welcome pages, the main screen and its drawer) carry number tags in front of their names, such as j1_ or j5_. These tags repeat across several tests, skip numbers, and in the neighbouring address and settings tests they even appear out of order. Readers take them as a run order or as a cross-reference that nothing backs. I want each test named only for the behaviour it checks, so the names read cleanly in reports and imply no false ordering or grouping.

Right now every test method in StartJobsTest starts with a tag made of "j", a number and an underscore, followed by a sentence describing the behaviour. The numbers do not identify tests one to one. Three methods start with j3_ and six with j5_, while j1_, j2_, j4_, j6_, j7_ and j8_ each prefix one method. In AddressSettingsJobsTest the same scheme gives j66_ twice, with a j65_ method sitting between them, and j71_ twice. A number that is shared by several tests and does not follow file order cannot work as an index or a sequence. Its likely purpose is a rough grouping by the job being tested, but the descriptive part of each name already says that.

The real cost is that the tag suggests an order. Someone reading j1_ through j8_ may conclude that pushRegistersTheImeiAndMessagesArrive has to run before the news test, or that the launch tests rely on state left by earlier ones. The method bodies contradict that. Each test builds its own setup: it calls registerPush() itself, calls launchWithAd() or launchWithUpdateFrom(...), builds a LaunchActivity through Robolectric.buildActivity(...).setup(), starts its activity with start(...), or writes prefs() directly, as remindLaterAgainAfterComingBackLeadsOnOnce does. So I want names that state the behaviour and nothing about position.

I could renumber the tags so they are unique and in order. That would keep the suggestion of an order and add a maintenance job whenever a test is added or moved. I could also move the grouping into a comment or a nested class, but the sentence names already group themselves by subject: launch, update, welcome, main screen, drawer. Removing the prefix and keeping the sentence as it is gives the smallest change that solves the problem. I am keeping the sentence text word for word so history and search still connect old names to new ones.

There are edge cases. Removing the prefix must not leave two methods with the same name, so I check the stripped names, including the ones that shared j3_ and j5_. They are all distinct, for example backOnTheLaunchScreenOpensNothingAfterwards and comingBackToTheLaunchScreenLeadsOnOnce. I still need to check whether the class, or ServerTest above it, sets a method ordering such as name-ascending sorting. If it does, removing the prefixes changes the execution order, and I would want to confirm that no test quietly relies on a predecessor. I also need to search the project for any place that names these methods as text, such as a Gradle test filter, a CI include list or documentation. A rename would silently drop those tests from such a place.

The same renaming applies to the sibling job test classes, like AddressSettingsJobsTest, so the convention stays consistent. Leaving the j-prefix in some classes would just bring the confusion back. Helper methods such as push, notification, next and the held-download helpers keep their names, because only @Test methods carry the tag.

No production behaviour changes, so no new assertions are needed. What should hold is that the suite runs the same number of tests as before, every renamed test still passes, and each one passes when run by itself or in a shuffled order. That last point is what justifies dropping the implied ordering. If a test fails in isolation, it exposes a hidden dependency that the prefixes were masking, and I would fix its setup rather than bring back a numeric name.